Item holders in the news list report clicks through the item listener with an event code. Some call the listener under one method name, and some, like VoteShowStyleHolder, call it under another. The calls should all match the listener method that the rest of the list code uses, so codes like 1053 and 8002 reach the list handler.

In VoteShowStyleHolder's click handling, two paths call getItemListener().onItemEvent(this, code). One sends 1053 when the share data is non-empty and the ad status is not 2, and shows the R.string.xm toast otherwise. The other sends 8002 for R.id.am1 in place of the base 8001. Other holders and BaseShowStyleHolder are moving their single-code calls over to onItemClick3. ListItemBinder's option menu does too, switching from onItemClick. So I switch both calls here to onItemClick3 with the same arguments and leave the surrounding conditions as they are.

I need to confirm that the listener interface declares onItemClick3(holder, int) and that implementations handle 1053 and 8002 the same way as before. That interface is probably part of the wider set of changes. A test should check that clicking the share view with share data present and ad status other than 2 delivers 1053. It should check that the toast appears when those conditions fail, and that R.id.am1 delivers 8002 rather than 8001 through the new method.